The ChatService interface describes its parameters with names and docs that no longer match what callers pass. Many String arguments are named querySentence, chatId, subjectId or datasetCode, but they actually carry a chat session id, a query id, a model id or a subject id. One comment even warns that disambiguation uses three different keys. Anyone implementing or calling these methods has to guess which identifier goes where. I want every parameter name and doc comment in ChatService to say what the value really is. The sibling service interfaces are being brought into line the same way.

Today ChatService declares methods such as preChat, refreshChart, streamKnowledgeQuery, disambiguate, getDisambiguation, setConversationMode, getResultAnalysis and previewLastQueryWithSubjectId. Their String parameters carry names that point the wrong way. preChat says its first argument is querySentence. refreshChart takes querySentence and chatId. getDisambiguation takes datasetCode. previewLastQueryWithSubjectId documents its first argument as a "querySentence id" and puts subjectId fourth. Because every one of these is a String, the compiler cannot catch a mix-up. The names and the Javadoc are the only guide, and they mislead.

The root of it is that the identifiers in this area have settled on a small set of concepts: a chat session id, a query id inside that session, a subject id and a model id. The interface still uses older vocabulary. The sibling interfaces show the same pattern. ChatOperationService, ConversationCalculationService, AttributionCalculationService, ConversationAISchemaService and ChartDataService are all moving to chatSessionId and queryId. So ChatService should use the same words, or a reader will assume the services disagree. I will keep the existing parameter order and types. Only the names and the docs change, so binary and source callers keep compiling. The risk is purely one of meaning: if a caller really passes something other than what the new name says, the interface will now state the wrong thing confidently. Before settling each name I will look at the callers and the implementations to confirm what flows into each position.

A few positions deserve extra care. In previewLastQueryWithSubjectId the first argument becomes subjectId, the second queryId and the fourth chatSessionId. The boolean changes from skipCache to isolatedConversation, meaning "answer without multi-round context". That is a different reading of the flag, so I need to check the implementation really uses it that way and not as a cache bypass. copilotAnalysisSummary's String becomes analysisInfo rather than chatId. getResultAnalysis's second argument becomes a queryId instead of a result. getHistoryConditionForPrediction takes intent, chatSessionId and modelId. streamKnowledgeQuery takes chatSessionId, userName and query. Each of these I will confirm against the implementing class rather than assume.

The disambiguation comment is the one piece of documentation that states behaviour. It currently says writes are keyed by subjectId, deletes by chatId and reads by datasetCode, and that the three must be kept consistent. The new reading is simpler: disambiguate writes for a queryId within a chatSessionId, and deleteDisambiguation and getDisambiguation both key on chatSessionId. That only holds if the implementation really stores and looks up by the session id, so this is the place I most need to verify. The mode comment for setConversationMode stays substantively the same, with the parameter now called conversationMode.

Beyond this file, implementing classes probably mirror the old parameter names. Renaming them there keeps the code readable, though Java does not require it. Controllers or other callers that build these arguments should be checked so that local variable names do not contradict the interface. Any Javadoc elsewhere that refers to the old names, such as the note on getDataFromQueryId, is already being updated alongside.

For tests, a rename cannot change behaviour, so the value of a test is in pinning the contract the new docs promise. Calling disambiguate with a queryId and a chatSessionId should make the beans visible through getDisambiguation with that same chatSessionId. deleteDisambiguation with that id should remove them. A test on previewLastQueryWithSubjectId should show that the isolatedConversation flag controls whether earlier rounds feed into the answer. Otherwise the new name misdescribes it.